The song button on the electric multi-drum screen does the right thing, but its code is hard to follow. The media player has a name that sounds like a button. The permission holder's name is vague. The "open the song picker once permission is granted" step has its own one-off handler, while other drum screens handle the same step differently. I want clear names and one shared way for every drum screen to open the picker after the permission is granted.

Today the listener's action 1 casts the host to ElectricMultiDrumActivity. If `mPlayButtonMainSync` is playing, it calls stop() and sets the play icon 2131231334. Otherwise, if `permissionRequesters.songRequester.i()` passes, which probably means the permission is already granted, it starts SongPickerActivity with request code 0. If not, it wraps a PermissionResultHandler in a CallbackWrapper, sets it as the requester's `f`, and calls `f()`. The behaviour is fine. The trouble is the naming: `mPlayButtonMainSync` is a MediaPlayer, not a button. The bigger trouble is that each screen has its own picker-after-permission handler. The kick screen uses a generic ActivityAction switched on an int, which is opaque. I'll move all screens onto one callback that takes the activity and opens the picker. I prefer that to extending the int-switched action class.

The activity fields get renamed to `songPlayer`, `playSongButton` and `permissionHelper`. That has to happen in ElectricMultiDrumActivity itself and in every listener that reads those fields. The pads listener also switches to `songPrepared`. stop() stays as is, so a stopped player still needs preparing again before start(). I won't change that here. A test should pin three cases. A playing song stops and shows icon 2131231334. A granted permission opens SongPickerActivity with request code 0. A missing permission installs the callback on `songRequester` and, once granted, opens the picker.